SessionFactory2 declares that it supplies an app.repository.GroupProductSourceRepository. It actually wraps AppModule.provideGroupProductSourceDao, so it should be typed as the GroupProductSourceDAO in com.fenmelor.pic.model.db.dao.cmqaxum2. This keeps its binding consistent with the other group-product DAO factories, which are moving to the same package.

SessionFactory2 is a dagger Factory that holds an AppModule called component. Each get() goes through provideInstance, which calls component.provideGroupProductSourceDao() and passes the result through Preconditions.checkNotNullFromProvides. It is typed on app.repository.GroupProductSourceRepository. The sibling factories for IPCliente, Client, Cobertura and Articulo are being retyped from their Repository or Repository2 types to the matching DAO classes in com.fenmelor.pic.model.db.dao.cmqaxum2. If this factory keeps the repository type, it probably no longer matches what the module method returns, and the graph stops lining up.

I change three things to the fully qualified com.fenmelor.pic.model.db.dao.cmqaxum2.GroupProductSourceDAO: the Factory type argument, the return of get(), and the return of the static provideInstance. The siblings use an import instead, but the file already uses qualified names, so I keep that style. The null check and the per-call delegation stay as they are.

I still need to check that AppModule.provideGroupProductSourceDao returns that DAO type, and that every consumer of this factory expects the DAO. A test should confirm that get() returns the module's DAO instance and throws NullPointerException when the module returns null.